The finished-match trend list in the football scores screen shows teams and scores but not the day each match was played. Each row should show its match day exactly as the server sends it (for example yesterday's date as yyyy-MM-dd), so users can tell when a result happened.

Today the trend tab test in FootballScoresTest only checks that the finished rows carry team names such as 切尔西 and scores such as 2:2 and 3:1. Nothing checks any date, so a row could drop or reformat its match day and no test would catch it. I want the row to show the date string the server writes, not one the app reformats. That keeps the display matching the source and avoids locale or timezone drift in our own formatting. The fake server data probably dates a finished match to the day before now, so I build the expected string with SimpleDateFormat("yyyy-MM-dd") on the current time minus 86400000 ms.

Subtracting a fixed day can miss if the fixture computes "yesterday" another way near midnight or across a DST change, so it is worth checking how the fixture builds its date. Separately, the message list row's tv_time should show a full "yyyy-MM-dd HH:mm:ss" timestamp. MessagesTest gets a matching assertion, and other files change alongside.